The movie search result list has a "想看"-style child view in each card (the `tvXx` view in the item layout), but tapping it does nothing today. Only a tap on the whole item reacts, and that opens the movie details page. Users who tap that control expect to be taken back into the main screen in the mode it stands for. The main activity already understands an `XXTH` extra set to "1". Separately, this fragment still uses the older networking, JSON, annotation and toast APIs. It must move onto the current framework that the other fragments are being moved to, or it will no longer compile.

Right now `MovieResultFragment` wires only an item click on `movieAdapter`. That click builds an `IntentParams` and opens `MovieDetailsAty`. Nothing is listening for child clicks, so the `tvXx` view inside each card is inert. The fragment also imports `ContentLayout`, `IntentParams`, `ResponseCallback`, `JsonArray`, `JsonObject` and `RequestParams` from the old `core.*` packages. It overrides `onResult` on the callback and reports through `ToastUtil.show`. The sibling fragments (`CinemaResultFragment`, `MovieListFragment`, `YingyuanFgt`) are all moving to the `lib.frame.*`, `app.common.json.model.*` and `j.n.a.i.ContentLayout` types. With that move the callback method becomes `onResponse` and the toast helper becomes `ToastUtil.showShortToast`. If this file stays on the old names it breaks the build, so the migration is not optional.

For the new behaviour I am adding an `OnItemChildClickListener` next to the existing item click listener rather than folding it into the item click. BaseQuickAdapter routes child clicks separately, so the item click keeps opening details untouched. Inside the listener I check `view.getId() == R.id.tvXx`, so any other child view registered later does not trigger it. It opens `MainActivity` with `XXTH` = "1" through the same `openActivity(..., IntentParams)` path already used for details. That path needs an import of `com.ixvonor.moviecard.MainActivity`. Whether `tvXx` is actually registered as a clickable child in `MovieCardAdapter` still needs a look. If it isn't, the listener never fires.

The migration itself is mechanical. I swap the six imports, rename `onResult` to `onResponse` with the same parameters, and replace the three `ToastUtil.show` calls with `showShortToast`. The response handling keeps its shape. It still finishes both refresh and load-more first, decrements `pageNumber` when a later page comes back empty, shows the server `message` on a non-success code, and shows `network_anomaly` when an exception arrives. I'm not touching the `paramBuilder` or the `movie/getList` endpoint.

A test should pin down three things. Tapping `tvXx` in a result card launches `MainActivity` carrying `XXTH` equal to "1". Tapping elsewhere on the card still opens `MovieDetailsAty` with its params. The load-more path still shows the "no more" toast and steps `pageNumber` back when an empty page returns.